Several line-cache operations in LineCacheManager throw a NullPointerException when given an entity that has no cached lines, or a player who has no line list for that entity. Asking which players see an untracked entity should give an empty set. Looking up a line's owner should give no result. Removing a line that is not cached should do nothing. The companion CacheManager is being made tolerant in the same way, so both caches should behave alike.

Every entry point here starts from getPlayerLines(entity), which probably returns null for an entity that is not tracked. Callers then dereference that result directly. The owner lookup iterates over map.keySet(). getPlayers wraps getPlayerLines(entity).keySet() in a new HashSet. The removal paths call map.containsKey(player) or livingEntities.contains(livingEntity) before checking anything. So an entity or player with no cached lines throws instead of falling through. I'll make the same fix in CacheManager so the two caches agree.

For getPlayers I'll read entityLines with getOrDefault and an empty HashMap, so the method always returns a fresh copy and an untracked entity gives an empty set. I won't add a null check on getPlayerLines there. In the owner lookup I'll return null as soon as the map is null, before the loop. The early-return guards get a null check folded into the existing condition alongside temp != null, rather than new branches. Tests should pin down three cases: getPlayers on an unknown entity returns an empty set, the lookup returns null for an unknown entity, and removing from an unknown entity or a player with no list, with crates loaded, returns without throwing.